In OnlineDeviceActivity, the IP-formatting helper takes a parameter with the bare name `i`, and the connected device's IP is added to the list with a needless `+ ""` concatenation. This makes the code harder to read than it should be. The wanted outcome is clearer naming and no redundant string conversion, with behaviour unchanged.

Right now `intToIp(int i)` builds a dotted string from the low byte upward, masking each shifted value with 0xFF. The comment's example, 0x0101A8C0, gives 192.168.1.1. The name `i` says nothing and reads like a loop index. I'm renaming it to `address` and leaving the shifts, masks and order alone, so the output for every int stays exactly the same. In the Wi-Fi branch, `ip` already holds the String that `intToIp` returns, so `devices.add(ip + "")` only makes a copy. Passing `ip` directly adds the same value.

This is readability work, like the renames elsewhere, for example `x` becoming `parts` in the ARP parsing and the meaningless `p1` and `i` parameters. Nothing should change at runtime. A quick test can pin this down: 0x0101A8C0 maps to "192.168.1.1", and a negative int such as 0xFF00A8C0 still gives a top octet of 255. That checks that the masking still cancels sign extension from `>>`.